The first-aid screens cast every `findViewById` result to its view type, and these casts are now redundant. The IDE and lint flag them as warnings, and they clutter the activity setup code. Clean up the lookups in the first-aid details and main activities so the warnings go away and the behaviour stays exactly the same.

In `FirstAidDetailsActivity.onCreate`, the lookups for `webView`, `textView`, `searchButton` and `logoLayout` each cast to `WebView`, `TextView`, `ImageButton` or `RelativeLayout`. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the type from the assignment target, so the casts add nothing. The same holds in `FirstAidMainActivity` for `nullButton` and the local `ImageView img`. I am only dropping the casts and leaving `this.` where it already appears, so the change stays mechanical.

Inference needs a typed target. These are all plain assignments to typed fields or locals, so they work. A lookup passed straight into a method call or chained would still need an explicit type, and there are none here. This also assumes the project compiles against an API level or support library where the generic signature exists, which is probably already true given the warnings. No logic changes, so a compile plus a quick launch of both screens, checking that the header text, search button and logo clicks still work, is enough.